Several classes name local values and properties with an underscore prefix (such as `_preferenceHelper`) or the Hungarian `m` prefix (such as `mBuilder`), which goes against Kotlin naming conventions and makes the code inconsistent. These should get plain lowerCamelCase names, with no change in behaviour.

In `Aws`, the `PreferenceHelper` instance is a public `val` called `_preferenceHelper`. Its only use here is reading `remember_me_user` during authentication. In Kotlin, a leading underscore usually marks a private backing property. This one has no public counterpart, so the prefix is misleading. The same style turns up in the worker, in the settings fragment's injected fields, and as `m`-prefixed locals in `DialView` and `AwayLocationWorker`. I'm renaming them all in one pass so the codebase stays consistent.

The `Aws` property is public, so I still need to check whether anything outside the class reads `_preferenceHelper`. Any such caller has to be renamed too or it won't compile. In the fragment, the Hilt-injected `lateinit` fields are matched by type, not by name, so renaming them should be fine. Nothing here changes at runtime, so no new test is needed. A successful build and the existing login and settings flows behaving as before are enough.